The moment web screen's finish-dialog click handler still calls the presenter's old discard method, which the reworked presenter probably no longer offers under that name. The handler should reach the presenter's current entry point so the screen builds and discarding keeps working.

When the finish dialog's button is clicked, the listener dismisses the dialog and reads the client id from the activity's moment. It then calls `discardMoment` on the presenter with the moment's status, that client id and the moment id. For type 11 moments it also fires event "03010706". The presenter's method names appear to have been reworked. The sibling listeners move in step: `handleMenuItem` becomes `onShareResult`, and `reward` and `like` become `showMoment` and `showCollectionAdded`. So this call site has to follow too, probably to `onReportResult`, which takes the same three arguments.

I'm retargeting the call rather than keeping an old-named shim in the presenter, because a second name for the same action would drift. The argument order, the dismiss-first sequence and the type-11 event stay as they are. I still need to confirm that `onReportResult` really performs the discard with that signature. `getMoment` is called several times and must be non-null, as before. A test should check that a click dismisses the dialog and passes the presenter the status, client id and moment id. It should also check that the event fires only for type 11.